If the overnight settings file (config/overnight.json) holds malformed JSON, such as a truncated object, loading it fails with an error that is not handled. A broken or half-written file should instead be logged and treated like the empty file: the mod keeps running on default rates.

OvernightConfig's load reads the file with Gson. It copies plantRate and mobRate only when the parsed data is not null, and it catches only IOException. That covers a missing file and an empty file. But Gson reports malformed JSON with an unchecked exception in the JsonParseException family, so a truncated file like one holding just a mobRate entry and a trailing comma probably escapes load entirely and breaks whatever triggered it, such as the status command. The narrow fix is to widen the existing catch to IOException | JsonParseException. That keeps the current "Failed to load config" log line and fallback path. It avoids a catch of RuntimeException, which would hide real bugs, and it avoids pre-validating the text.

The assignments happen only after parsing succeeds, so a parse failure leaves the rates as they were before the copy. The test should then show the defaults, presumably because each run loads afresh. In the existing settings test, I extend the sequence with a truncated JSON write and assert that status still reports "DISABLED (100x)".